The package-loading step of the subscribe flow no longer matches the reworked subscription-offer contract it implements. The contract's input type, its field names, the result property and the reduction check on the computed package have all been renamed, and callers such as the payment presenter and the subscription mapper already use the new names. This class should follow the same contract so the module builds again. Its behaviour must not change: which endpoint it picks, how it clears the badge, and what result it exposes.

LoadPackageUseCase implements SubscriptionOfferUseCase. Today it imports the nested SubscriptionOfferInput type and reads input.input.offer and input.userChoice.badge. It exposes the result through an overridden lateinit output and overrides eligibilityChecker. It treats hasReduction() on PackageInfo2 as a function. The surrounding code has moved on. SubscriptionMapper.computeOffer and buildCreateInput already read input.data and input.userChoices. The presenter reads getLoadPackage().offer and uses hasReduction as a property. SubscriptionUseCase builds SubscriptionOfferUseCase.Input with data and userChoices. So this class is the piece that is out of step.

I'll import the new nested Input under the alias SubscriptionOfferInput. That keeps the signatures of execute and EligibilityCheckerImpl.test as they are, instead of rewriting every reference. One other changed file, SubscriptionUseCase, imports other renamed types under their old names the same way. The result property becomes offer. One trap: execute declares a local val offer, and the doOnNext lambda would assign to that shadowing name. The property assignment therefore has to be written as this.offer. eligibilityChecker loses its override, probably because the contract no longer declares it. It stays a public val so the branching logic and any test access stay the same.

Behaviour must hold. Non-empty candidateBadges still selects the create-input path. An error still clears userChoices.badge. A result without a reduction still clears the badge before the result is stored. The property is still lateinit, so reading it before the first emission still throws. Tests should pin down three things: the badge is nulled on error and when there is no reduction, it is kept when there is a reduction, and offer holds the last emitted package.